The inviter's termination action accepts its resolve and reject callbacks as untyped values, so every caller and the body have to cast them. It should take them as typed callbacks and plug straight into promise executors. The BYE sent after a 200 that crossed a CANCEL also needs to be reachable under its own name.

Today InviterAction implements Function2<Any?, Any?, Any>. Its comment says p1 is the resolve callback and p2 the reject callback, and classId picks the step: 0 is the entry point, 1 cancels an outgoing call, 2 rejects or ends a call, and any other value (3 in practice) sends a BYE. Because both callbacks are Any?, nothing checks at compile time that callers pass functions. The body probably casts them before calling them, and a wrong argument only fails at runtime. I will type both parameters as (Any?) -> Unit, both in the Function2 signature and in invoke. Then the action fits wherever an executor expecting resolve/reject functions is wanted. Keeping Any? and casting at each call site would only spread the problem around.

The neighbouring handlers are moving the same way: nullable TerminateReason and function-typed callbacks. I still need to check that every construction site passes compatible lambdas. Any cast inside the body that becomes redundant should go. The BYE step that follows a 200 crossing a CANCEL is built under a second name, so I will add a typealias instead of a separate class, and the behaviour stays the same. Tests should show that each classId calls resolve or reject correctly through the typed callbacks, and that step 3 still sends the BYE.